Several beacon behaviours are wrong and no test covers them. A destroyed scanning service keeps scanning, because its periodic scan job keeps running after the service is gone. When a beacon has more than one schedule, the schedule returned for today is picked using the wrong schedule's hours and parameters. The daily reset of play counters does not reach every beacon. Rotating the HTML pop-up stacks a second copy of its content. I want each of these fixed and covered by tests, so the app stops wasting radio time, shows the right content and keeps working after a rotation.

BeaconService schedules a new mainTask on a static Timer shared by every instance, first after 1000 ms and then every 2000 ms. onDestroy only calls _ibp.stopScan() and never cancels that task, so the next tick restarts scanning for a service that no longer exists. Each re-created service also adds another task to the same timer. I will keep a reference to the instance's own task and cancel it in onDestroy. Cancelling the whole Timer is not an option: it is static and shared, so cancelling it would break any other live instance, and a cancelled Timer cannot take new tasks.

The test for this starts scanning and destroys the service. It then asserts that the shadow BluetoothAdapter has no LE scan callbacks. It sleeps 2500 ms, which is longer than one scan period, idles the main looper, and asserts the callbacks are still empty. The second check is the one that matters, because the immediate stopScan already passes the first one.

In DatabaseBeacon.getBeaconSchedules, the loop over schedule rows calls getBeaconSchedulesHours and getBeaconScheduleActionParam with the beaconSchedulesId argument on every row, but it builds the returned BeaconSchedule from the current row's _id. So the hours test and the parameters can belong to a different schedule than the one returned. Both lookups should use the current row's _id. To test it, I will sync one beacon that has a schedule which ended in 2020 ("Past") and one that runs to 2999 ("Today"), plus a second beacon with its own schedule. Then I assert that getBeaconSchedules(1) returns schedule id 2 and that its action param title is "Today". The second beacon is there to make sure schedules are not mixed up between beacons.

For the daily reset, the existing comment says counters reset after one day (86400 seconds) or when date is 0. The old condition began with c.moveToFirst() and checked a single row, so it probably only ever looked at and reset the first beacon's state. That loop needs to walk every row. The test seeds both beacons with updateBeaconEtatNbPlay, increments beacon 2 once to confirm the counter really moves (it expects 2), and calls remiseZeroBeaconEtatNbPlay(0). It then expects the next increment on each beacon to return 1. Checking beacon 2 after the reset is the check that catches the old behaviour.

While I am in DatabaseBeacon, several cursor closes only happen in the catch block, so the normal path leaks cursors. One block never closes its cursor at all. Moving those closes into finally blocks, and adding the missing close, fixes that. No test targets it directly.

In BeaconNotificationReceiverActivity, cases 2 and 4 add a fragment to R.id.container on every onCreate. After a recreate, the fragment manager restores the old fragment and the activity adds a new one on top. Adding only when savedInstanceState is null fixes this. The test can't use the tap helper here because it needs the ActivityController, so I will build the activity with actionId 2 and the parameter extra, call setup(), check that the container holds a fragment, call recreate(), and assert exactly one fragment. Two small related fixes go along with it: OpenVideoFragment's home handler stops calling onBackPressed before its own back handling, and OpenHtmlFragment resumes its web view in onResume.